The client tests take too much on trust. The mixin config test checks only that the listed mixin classes load. It never checks that each injection names a method that really exists on its target class. The game runs on SRG names, so a stale or unmapped name would not surface in the tests. The piglin gold test also seeds a hard-coded return value instead of what the game computes. Separately, the tooltip colours should now apply to the forbidden fruit only, not the forbidden juice, and the tests should pin that down.

Right now the mixin config test reads the mixins json, loads each class under the configured package from the "mixins" and "client" arrays, and compares the two lists against the expected mixin classes. It proves the config and classes agree, but nothing more. An @Inject whose method string points at nothing on the target would still pass. The game resolves injection points against SRG names, so a name that is neither run through the refmap nor already correct is exactly the mistake I want caught here.

To do the check, each mixin needs its target. @Mixin is not visible at runtime, so reflection cannot read it. I will read the mixin's bytes with an ASM ClassReader into a ClassNode and take @Mixin from invisibleAnnotations. Its values list alternates names and values, so index 1 holds the first attribute's value, a list of Types. I load the first of those as the target. @Inject is visible at runtime, so plain reflection over getDeclaredMethods is enough for the injection names.

Each name is resolved the way the game would do it. If the refmap, found through the config's "refmap" key, has an entry under the mixin's internal name and that entry maps the name, I use the mapped string. Otherwise I take the name as written. The result can be a bare method name or a full reference made of the owner descriptor, name and method descriptor. So I accept a match against either form over the target's declared methods. The failure message carries the mixin's simple name and the reference, which makes a miss easy to trace. Mixins with no refmap entry just get an empty object. This only looks at declared methods of the first listed target, which is enough for these mixins. I will also count the names checked and assert the total is 9. Otherwise a mixin that silently yields no injections would make the loop pass without checking anything. I am pulling the json reading into a small helper because both the config and the refmap need it.

The piglin test builds a CallbackInfoReturnable and passes it to isWearingGoldMix. It currently seeds the value with false. That hides what the mixin does when vanilla already says the entity wears gold. I will seed it with PiglinAi.m_34808_(entity), probably the real gold check, so the test sees the same incoming value the game would pass. The expected results for the faded entity and for the player before and after the desolation ring still need a look against this seed.

On the tooltip side, ClientEventHandler now colours only FORBIDDEN_FRUIT. Its doc says it sits on the client's Forge bus. The test must stop looping over fruit and juice. It will assert the three colours for the fruit only and keep the plain check on THE_INFINITUM. I am renaming the test to match.

Other tests change alongside this. StartTest gains a dedicated-server start check, and its config-dir property is now restored instead of cleared. Neither affects this file. Here, the test should pin three things: every injection resolves on its target, the exact injection count, and the fruit-only colours.